The view binding classes, such as IncludeAuthAuditBinding, look up layouts and view ids through a separate `resources.AppResources` holder and not through the module's own generated R class (com.draneria.medical.pharmacist.mine.R). The bindings should resolve layouts and ids through that module R class, so they use the same identifiers as the rest of the module's resources.

Right now IncludeAuthAuditBinding imports `resources.AppResources`. It inflates `AppResources.Layout.include_auth_audit` and reads the required image id from `AppResources.Id.ivError`. The other bindings in this set follow the same pattern. IncludeAuthSuccessBinding, IncludeAuthErrorBinding, ActivitySetNewPasswordBinding, ActivityUserInfoNameBinding, AdapterTimeBinding and ViewMeetingCalendarBinding all get their layouts from the `AppResources` holder. It is unclear how that holder relates to the module's resources. The simple fix is to point every binding at `com.draneria.medical.pharmacist.mine.R` and use `R.layout.*` and `R.id.*` with the same names. I could keep a separate holder that forwards to R, but that adds a layer and gives nothing back.

The behaviour of each class stays the same. Inflation still happens detached and then calls addView when attachToParent is true. The single null check for ivError and the error built from getResourceName also stay. I still need to check that R defines every name used here and that nothing else in the project depends on `AppResources`. More files change too, so I'll grep for any leftover imports. A test should inflate each layout, confirm bind returns a non-null view, and check that a missing ivError reports its resource name.